ByteCache still reaches the application through EncodedConfig.context for its data directory, and it schedules its load and save work through TaskRunner. The rest of the ad layer now gets the app context from the device utilities and runs background work through the shared ad thread helper. ByteCache should use the same context source and background executor, so that it works on the same initialisation path as the other ad utilities.

Today ByteCache builds its file path from EncodedConfig.context.getApplicationInfo().dataDir. It does this in both LoadTask and SaveTask, with the name formatted as prefix_key_m. load and save hand those tasks to TaskRunner.execute. Other helpers such as DisplayUtil and SharedPrefs now read DeviceUtils2.getAppContext() and document that DeviceUtils2.init must have run first. ByteCache is left as the one holdout that depends on EncodedConfig.context being set. If only DeviceUtils2.init has run, that context is probably null, and the load or save would fail on the background thread. I'll switch both tasks to DeviceUtils2.getAppContext(). I need to keep the path format identical in both places, because the load comment requires the file name to match the one SaveTask writes.

For scheduling I'll use AdThreadUtils.runOnBackground instead of TaskRunner. I should still check that its signature takes a Runnable and that it really runs off the main thread, because the tasks do file I/O. The save path must keep updating this.data before it queues the write, so getData returns the new bytes at once. The null-payload delete must also stay as it is. A test should check three things: a save followed by a load round-trips through the same file, save(null) removes the file, and getData reflects a save before the background write finishes. All three should hold with only DeviceUtils2 initialised.